The draggable image view jumps when you touch it. After a drag or pinch ends and the view pulls the image back into bounds, the next gesture starts from the old position, not the corrected one. Starting a pinch after a one-finger drag also snaps the image back. When an image is shown at a scale other than 1, it is not centred properly, and the first drag makes it leap. The image should stay where it is shown at the start of every gesture and open properly centred.

In onTouchEvent, ACTION_UP and ACTION_POINTER_UP copy realMatrix into currentMatrix before pointerUpTrasCheck runs. Whatever translation that check applies to realMatrix never reaches currentMatrix. Since each drag or zoom builds on currentMatrix, the next gesture starts from the uncorrected position and the image visibly jumps. ACTION_POINTER_DOWN switches to ZOOM without refreshing currentMatrix at all, so a pinch that follows a drag scales from the matrix saved at the last release. The fix is to take the snapshot after the bounds check on both release paths, and to snapshot realMatrix when the second finger lands.

The centring code compares the raw bitmap width and height of mBmpToCrop against viewRectF. That is only right at scale 1. The image has already been scaled into realMatrix, apparently by showImage, so I read MSCALE_X through getMatrixValue and compare the displayed size instead. This assumes the scale is uniform, so I use the X scale for the height too. That holds as long as the image is scaled the same way on both axes, which I should confirm where the scale is applied. Centring also leaves currentMatrix stale, so the first drag would undo it. I sync currentMatrix right after the postTranslate.

Tests should cover three cases. First, after a release that triggers the bounds correction, a new drag starts from the corrected position. Second, a pinch begun after a drag keeps the dragged offset. Third, an image smaller than the view at a scale other than 1 is centred using its scaled size.